The model field that holds the per-tick key/tonality data is called `items`. That name is generic and misleading. Code reads `model.items.units.wares`, `model.items.getFirstTonality()` and `model.items.get(tick)` to fetch `KeyWare` objects, and `items` does not say that these are tonalities. It is also easily confused with the `Item` class and with score items. The field should be named for what it holds, `tonalities`, in every place that reads it: solver UI, exporter, harmony and voice rules, staff painting and tests. Behaviour must stay exactly the same.

In this panel the model's tonality collection is read in two places, always through `session.launcher.model.items.units.wares`. The first is the solve action. It either passes the whole ware list to `session.solveTonics` or picks one `KeyWare` by mapping the combo selection through `indexList`, subtracting 1 for the "all" slot. The second is `buildChooserModel`. It sizes `labels` as the ware count plus one. The first two tonics get no suffix. Indices 2 up to size/2 inclusive get a sharp count of i/2. The rest up to size get a flat count that depends on whether i is even or odd. The data is right; only the name `items` is wrong. Every cast next to it is a cast to `KeyWare`, and other code calls `getFirstTonality()` and `getTonality(...)` on the same object. So this container is the tonality list, and a name that says so makes the code honest.

I am doing a plain field rename to `tonalities` and leaving the indirection alone. I could add a helper like `getTonalityWares()` on the model and call that here, since this file repeats `session.launcher.model.items.units.wares` many times. But that changes the shape of the code as well as the name, and it would spread differently across the many other call sites. A mechanical rename keeps review trivial: every hunk is the same token swap, and nothing else can slip in. For the same reason I am not hoisting `wares.size()` into a local in `buildChooserModel`, even though it is evaluated repeatedly.

The label arithmetic has edge cases, but nothing in them moves. The sharp loop's `<=` bound and the flat loop's start at size/2 + 1 stay the same. So does the odd/even split that pairs indices like 16 and 17 for "(1b)", as the comment describes for 30 tonics. So does the `labels[i + 1]` offset. I must make sure the rename touches each of the several `size()` calls inside that loop, so the two halves still use the same midpoint. A missed one would not compile if the old field is really gone, which is the point of renaming the declaration rather than aliasing it.

Everything else has to change in step. That covers the model class that declares the field, plus each reader: the MusicXML exporter's fifths/mode and alter lookups, `TickFlagsPanel`'s read through `processor.getResult()`, and `WaveformCheck` through `scoreModel`. It also covers the harmony and voice rules (`SixFourTriadPreparation`, `SeventhToTonicRule`, `SixFourTriadDoubling`), `StaffPanel.paintKeySignature`, the label builder that scans tonalities against selected pitches, and the tests that read `wares.get(0).label`. Some comments still say "model.items" or "key item", such as the one in `SeventhToTonicRule`. Those need updating too, or they will point at a field that no longer exists. I also need to check for any reflective or serialized use of the field name, for example in saved project files. That probably doesn't exist, but it is worth a grep before I drop the old name.

I deliberately keep `model.tables` and `model.summaries`. Only the collection typed around `Tonality`/`KeyWare` is renamed.

For tests, the existing `SolverSettingsTest` and `TickPanelTest` already go through the renamed path. Their job is to pin down that behaviour is identical. Searching with the label of ware 0 must still find solutions, and the result count must still change only through the setting under test. A test of the chooser would be worth having. It should check that entry 0 is the "all" text, that the first two entries after it carry no suffix, and that the sharp and flat suffix sequence matches the pairing rules. Then any future edit to this loop that touches the renamed field will be caught.